When I archive songs from a playlist tab and press cancel on the "Belgisch of niet Belgisch" question partway through, the archive and the playlist should be exactly as they were before I clicked "Nummers Archiveren". Today the rollback rebuilds the model from what the tables show, so an interrupted run is not reliably undone. That matters because archived entries are permanent records.

In archiveerSongs, cancelling the dialog calls reverseFlipAllFullPlaylist and reverseFlipFullArchive, which copy the contents of every table back into the model before throwing ArchiveerException("Geannuleerd"). That treats the GUI tables as the saved state of the run. It only works if the tables still match the model exactly as it was when the run started. That is probably not guaranteed, because going through the tables can also lose or change data. It also rewrites every playlist when only one is involved. I would rather not rely on the view to undo a change to the model.

So at the start of archiveerSongs I take copies of the archive list from getModel_ArchiefContainer and of getPlaylist(pNaam).getPlaylistLijst(). On cancel I put both back with the setters, then call flipAllFullPlaylist and flipFullArchive so the tables are redrawn from the restored model. setDataChanged and the exception stay as they are. The copies are shallow, so this assumes the per-song steps add and remove entries and do not change the song objects themselves. That still needs a look. A test should archive several songs and cancel at the dialog for a later song. It should then check that the archive and the playlist contents match what they were before the run, with the songs in the same order.